The temporal base classes in app.time.chrono are written against interfaces and types that have unreadable short names: e_2, h_2, j_2, m_2, l_2, and single-letter methods such as a. Nobody can tell from the code what get, query or range actually do, or which exception a caller should catch. The code should instead use the standard ThreeTen backport temporal API by its real names. Behaviour should stay the same, so readers, tests and implementers can work with familiar, documented types.

AbstractTemporal implements e_2. Its get method takes the field's range and calls a(getLong(field), field), which checks the value. In query, the three queries i_2.a, i_2.b and i_2.c return null, and any other query is run through query.a(this). In range, a field that is not an oh.a_2 refines its own range. An a_2 field returns field.range() if isSupported passes, and otherwise throws l_2 with "Unsupported field: ".

Judging by the methods and the way they are used, these map onto the org.threeten.bp.temporal types:
- e_2 is TemporalAccessor and h_2 is TemporalField.
- j_2 is TemporalQuery and m_2 is ValueRange.
- l_2 is UnsupportedTemporalTypeException and a_2 is ChronoField.
- m_2.a is checkValidIntValue and j_2.a is queryFrom.

I'll swap each one one-for-one and keep the logic exactly as it is. I'm not rewriting behaviour at the same time, because the point is readability without risk. The three null-returning queries become TemporalQueries.zoneId(), chronology() and precision(), in that order. That order is an inference, so I'll check it against how the tests use i_2.a, which probably means zoneId().

The same renaming has to happen in EraTemporal, NegatableTemporal and the tests, and the classes in lh get readable names such as JapaneseEra with its eraValue field. Implementers of the real Temporal interface must now provide more methods, so test fixtures like Days need stub overrides. A test should pin down several things:
- get on an in-range DAY_OF_MONTH returns the value, and an out-of-range value throws DateTimeException.
- range(ERA) on Days throws UnsupportedTemporalTypeException.
- zoneId() queries return null.
- minus with Long.MIN_VALUE still avoids overflow.